The setup wizard base fragment and some shared helpers now expose a tag as an overridable property, `Utils.isFamilyAndChildAccount` requires a non-null Context, and `SendLMSHelper`'s singleton is reached as a property rather than a getter. ChildAccountVerification (and sibling fragments such as the sleep fragment) still override a `getMTag()` method, pass a nullable `context`, and call `getInstance()`, so they no longer fit those APIs. Bring the fragment in line so the wizard builds again, with no change in the child-account, family-popup or parent-message behaviour.

Today ChildAccountVerification keeps a private `mTag` string and overrides `getMTag()` to return it. It passes the fragment's nullable `context` to `Utils.isFamilyAndChildAccount` in `checkFamilyAccount`, passes the `context` parameter to the same call on the Korea branch of `checkShouldShowThisFragment`, and reaches the parent-message helper through `SendLMSHelper.getInstance()`. The base class now probably declares the tag as an abstract property, and the helpers now take a non-null Context and offer `instance`, so these call sites no longer fit.

I make `mTag` an `override val` and drop the `getMTag()` override, since the property itself satisfies the contract and `SWLog.e(mTag, ...)` keeps working. I do the same in SetupWizardSleepFragment. Other subclasses of the base fragment probably need the same treatment, and I still need to check them. For `SendLMSHelper` I switch to `instance` inside the existing `context?.let`, which keeps the null-context path that logs and still lets setup go on.

For the family check I use `requireContext()`. In `checkFamilyAccount` it runs while the fragment is live, so that is fine. In `checkShouldShowThisFragment` a non-null `context` is already passed in, and `requireContext()` throws if the fragment is not attached, so I need to check whether `shouldShowThisFragment` can run before attach. If it can, the parameter is the better choice there. A test should cover the Korea path with a family/child account returning true, the non-family path reaching the age check, and the parent message still going out when a context exists.